When a response contains the right tag somewhere before the left tag, extracting the words between tag pairs in `MoreTagHandle` can hang in an endless loop or skip valid pairs. Every correctly ordered left/right pair should be extracted, and stray tags should be ignored without stalling.

Right now `filterMultiNewWord` keeps looping while the string contains both tags, and then takes `indexOf(tagRight)` from the start of the string. If a right tag comes before the first left tag, the end index is smaller than the start, so `substring` throws. The empty catch swallows the exception and `strTemp` never changes. The loop condition stays true, so it spins forever. Even without the hang, a right tag that appears too early would make `substring` throw instead of being skipped.

The fix is to look for the right tag only after the left tag (`indexOf(tagRight, leftIndex + tagLeft.length())`). I use that same check in the loop condition, so the loop stops when no closing tag follows, and I reuse the found index for both the substring and the advance. I prefer this to simply breaking in the catch, because a break would drop the valid pairs that come later.

A test should cover three cases. First, a right tag placed before a left tag, followed by a normal pair: that pair is returned and the call ends. Second, a left tag with no closing tag after it returns an empty list. Third, several consecutive pairs all come back in order.